When the device language uses a comma as the decimal separator, the subsidy money field in InputSubsidyView is pre-filled with a value like "12,50" instead of "12.50". The amount should always appear with a dot and two decimals, whatever the device locale.

When bean.money is greater than zero, the view fills et_subsidy_money with String.format("%.2f", bean.money). That call uses the default locale. On German, French and similar locales, that gives a comma separator. The comment says the two decimals are there so the money watcher does not trim the value. The watcher probably parses or checks for a dot, so a comma can break it or give a value that is later read back wrong. Zero or negative amounts still clear the field, and I leave that branch alone.

The fix is to pin the formatting locale by passing Locale.US to String.format, which needs an import of java.util.Locale. I prefer this to building a DecimalFormat with its own symbols, because it is a one-argument change and keeps the "%.2f" pattern. A test should set a comma-decimal default locale, bind a bean with a positive amount, and check the field text uses a dot with two decimals. It should also check that a zero amount still leaves the field empty.